On the change-phone screen, the app decides on its own whether the typed SMS code is correct, using a value from the send-code response. If that value is missing or differs, users are blocked with "验证码错误". A failed code request also gives no feedback. The server should judge the code, and send failures should be reported.

Right now VertificationPhoneActivity reads getCodeX() from the PhoneCodeResBean data on a successful send and keeps it in the codeX field. On submit it rejects any code that does not match with "验证码错误". If the response has no code, or codeX is still null because the send never succeeded, equals is false every time and the user can never get past this screen. The server already handles the modify request, so the check belongs there. I am dropping the field and the local comparison and not patching around a null value. The format check and the empty-code check stay on the client. The same check has already come out of ForgetPasswordAvtivity, and I still need to confirm that both requests send the code so the server can judge it.

In the send-code onError, I am adding the toast "获取验证码失败，请重试" so a failure no longer just hides the dialog. The 60-second TimecountUtils countdown still starts only when isSuccess() is true. A test should check three things. A non-empty code reaches the modify request without a local mismatch. A failed send shows the toast. The countdown starts only after success.